Activities built on `DataBindingActivity` still get their activity context through `getActivity2()`. That includes the invoice upload screen, password change, message list, print preview and invoice details. The oddly named accessor makes call sites harder to read, and it keeps a second way of fetching the same context alive when the base class already has a conventional `getActivity()`. I want every one of these screens to obtain its context through `getActivity()`. Dialogs, loading observers, analytics events, share actions and layout managers must keep behaving exactly as they do today, so the codebase settles on one clear accessor.

In this activity, `getActivity2()` is the context passed to several things. It goes to the `DialogBuilder` for the "该发票已存在" prompt on result code 1054. It goes to the dialog that explains missing code info when `invoiceItem.HasCodeInfo` is true. It goes to the `LoadingObserver` that wraps `createInvoiceByImage` together with `recognizeTip`. And it goes to `showElectronicInvoiceDialog`, where the call is qualified as `UploadInvoiceActivity.this.getActivity2()`. Every one of these needs only the hosting activity as a context. The name `getActivity2` gives no hint why a second accessor exists, and I can't tell that from the code.

I am switching each call site to `getActivity()`. I am not passing `this` or `UploadInvoiceActivity.this` directly, for two reasons. Several call sites sit inside lambdas and anonymous observers, where a bare `this` would be wrong or would need qualifying. Using the base-class accessor also keeps the pattern the same across every `DataBindingActivity` subclass. The same replacement has to happen in ChangePasswordActivity, MessageListActivity, PreviewPrintingActivity and InvoiceDetailsActivity, and probably in other subclasses too. After that, `getActivity2()` can be retired from the base class, so I'll search for any remaining callers first.

The main risk is a difference between the two accessors. If `getActivity()` returns something other than the activity instance, for example a nullable or wrapped value, or a different type after a lifecycle change, then dialogs built from inside async callbacks could behave differently. I still need to check `DataBindingActivity` to confirm both return the same object. A test should pin down that the 1054 response shows the duplicate-invoice dialog and that its left button finishes the activity. It should also confirm that image recognition still shows the loading tip, and that the electronic-invoice dialog still appears with its title and message.